The music-player notification builder imports its notification classes from an unclear `o` package rather than the real AndroidX libraries, as do several sibling classes. The SDK should build against the standard AndroidX core and media artifacts so the media-style notification, with its rewind, play/pause and forward actions in the compact view, keeps working and the code stays maintainable.

Right now `MusicPlayerNotificationCreatorCompat` pulls `NotificationCompat` and `MediaNotificationCompat` from `o`, and both builders (the first notification and the rebuilt one that also sets a sound) call `new MediaNotificationCompat.MediaStyle().setShowActionsInCompactView(0, 1, 2)`. It is unclear what `o` is, and nothing ties it to a real dependency. The builder's own type should come from `androidx.core.app.NotificationCompat`. The media style lives in `androidx.media.app.NotificationCompat.MediaStyle`, whose outer class has the same simple name as the core one. I can't import both, so I keep the core import and fully qualify the media style at both `setStyle` call sites. That is less awkward than qualifying every builder reference. The other option, a local alias or wrapper class, would only add indirection.

The behavior should stay as it is: the same three compact-view action indices, the same `addAction` order, `setAutoCancel(false)` and `setOnlyAlertOnce(true)`. Other creators and the worker classes need the same move from `o` to their AndroidX, Glide, Guava and javax equivalents. The build configuration needs a look to confirm that `androidx.media` is actually declared. A test should build both notification variants and check that the style is a media style with compact actions 0, 1 and 2, and that the three actions appear in order.